The studio mapping between the core StudioDto and the API Studio entity uses field names that no longer match what the studio data represents. A single LatLng is called lng even though it holds both coordinates. The LA Fitness flag is relabelled as isDefault on the way in. Waiver fields still use COVID naming, and locationType is carried where the studio's member-platform status is now what matters. I want both directions of the mapping to use the renamed studio fields so the data carried by events like PresaleBannerCtaClick is accurate and the module compiles against the updated models.

Right now StudioDto.toStudio copies the DTO's isLaFitness into Studio.isDefault and splits lng into latitude and longitude, reading lng.lat and lng.lng. It passes isDisableCheckins, checkinsRequireGeolocation, isComingSoon, covidWaiver and locationType straight through. The only coercion is on isCovidWaiverEnabled, where a null becomes false. The reverse mapping, Studio.toStudioDto, packs latitude and longitude back into a LatLng stored under lng. It copies the same flags back, and it reads isLaFitness from the entity rather than isDefault. The KDoc and the inline comment describe exactly these names.

The need comes from the models themselves. StudioDto and Studio are being moved to clearer names: location for the coordinate pair, and laFitness, disableCheckins, requireGeolocation and comingSoon for the flags. The waivers become healthCheckWaiver and enableHealthCheckWaiver, and memberPlatformLive takes the place of locationType. Once those classes change, this mapper stops compiling, and the comments would describe fields that no longer exist. So the job here is to follow the renames field for field in both directions and rewrite the comments to match.

I keep the mapper as a plain one-to-one copy rather than adding aliases or deprecated accessors on the models. The rest of the file is already that shape, and parallel old names would keep the misleading meanings alive. Keeping isDefault fed from the LA Fitness flag is the clearest example. The entity now gets laFitness directly.

The nullability handling moves. The null-to-false default now applies to laFitness, because the DTO's flag is probably nullable while the entity's is not. enableHealthCheckWaiver is passed through unchanged, which assumes its nullability lines up on both sides. I need to confirm that in the two classes, or the build will tell me. The round-trip asymmetry also moves with the default. A DTO with a null laFitness comes back from toStudioDto as false, not null, and I note that in the comment since callers comparing DTOs could trip on it.

memberPlatformLive is not just a rename of locationType. It likely has a different type and meaning, so anything that branched on locationType needs a look. The same goes for code that read Studio.isDefault: it now has to read laFitness, or decide what "default" should mean on its own terms. Beyond the two model classes, I still need to check several places. These are serialization annotations or JSON keys, if the DTO is parsed from a payload, and event builders such as PresaleBannerCtaClick. Any fixtures that construct these objects by named arguments need checking too.

Tests should pin down a few things. The coordinate split and pack need a concrete pair, such as (40.7, -74.0) mapping to latitude 40.7 and longitude -74.0 and back to location.lat and location.lng. A null laFitness should become false on the entity and come back as false. A fully populated DTO should survive a round trip with every renamed field intact, including memberPlatformLive, healthCheckWaiver and enableHealthCheckWaiver. That catches any field mapped to the wrong counterpart.